Voice notes and dictation each build their own speech MediaRecorder with the same settings: recognition audio source, MPEG-4/AAC, mono, 16 kHz sampling, 32 kbps, and the same release-on-failure handling. The two copies can drift, so that a tweak to one recording path quietly leaves the other behind. I want a single definition of how speech recording is configured and started, shared by both voice notes and dictation. Behaviour must stay the same, including cleanup when the recorder fails to start.

Right now VoiceRecorder's start path picks the API-level-appropriate MediaRecorder constructor (the context-taking one from S onward, the deprecated no-arg one before that). It then sets the VOICE_RECOGNITION source, MPEG_4 output, AAC encoder, one channel, 16000 Hz, 32000 bps and the output path, and calls prepare and start. Any exception releases the recorder and is rethrown. Dictation has the same block line for line, except that its catch also deletes the output file. Nothing in either copy depends on its surrounding class, so I can lift it out.

I'll move the block into an internal top-level function in the VoiceRecorder file that takes a context and an output file and returns a recorder that is already recording. It releases the recorder and rethrows if any step fails. Keeping the release inside the helper means neither caller can end up holding a half-built recorder. VoiceRecorder still assigns `recorder` only after the call returns, so stopRecorder never sees an unstarted instance. I'm not folding file deletion into the helper. VoiceRecorder's catch never deleted its file, so Dictation keeps its own try/catch that deletes `out` and rethrows, and it no longer needs its Build import.

A test should check that both callers still produce 16 kHz mono AAC in an m4a container. It should also check that a failing prepare or start releases the recorder and propagates the exception, and that Dictation still deletes its output file in that case.